In BodyIndexSaveCallback, the success handler passes the raw number -1 to setResult and needs a comment to explain that it means Activity.RESULT_OK. Readers have to remember Android's result codes. The handler should state the intent through the named framework constant, with no change in behavior.

On success, BodyIndexSaveCallback.onSuccess calls activity.setResult(-1). It then loads the stored user through UserDao with AppPreferences.getUserId() and copies stature and weight onto it. The -1 is only understandable because a comment says it is Activity.RESULT_OK. That is fragile: the comment can drift from the code, and a bare number is easy to get wrong, for example by confusing it with RESULT_FIRST_USER (1). Using Activity.RESULT_OK makes the code say what it means, and the comment shrinks to what is reported and to whom. The value stays -1, so whatever screen reads this result sees the same code. I am cleaning up other magic numbers the same way in the same pass, such as RESULT_FIRST_USER in EncounterFragment and the View, Gravity and MotionEvent constants elsewhere.

This file already imports Context, and Activity still needs to be imported. The activity field's type may already expose RESULT_OK, but qualifying it with Activity is clearer. Nothing here is worth a new test. An existing check that the caller receives RESULT_OK after a successful save should still pass unchanged.